When a cache directory is set to clean up on filesystem changes (the observe trigger), cleanup stops after a while. The watcher seems to be garbage-collected because nothing holds on to it. Observe-based cleanup should keep working for as long as the cache directory object is alive.

Inside cleanExpired, when cleanStrategy.triggerType is TriggerType.OBSERVE, a CacheFileObserver is built for File(path) with mask 256 and gets a listener. That listener launches dispatchTrigger on FileCacheService.ioDispatcher(). The observer lives only in a local val. Once the suspend function returns, nothing references it. If CacheFileObserver works like Android's FileObserver, and it probably does, the GC can collect it and its native watch stops. That fits the symptom: cleanup fires for a while and then goes silent.

The fix is to keep the observer in a private field on CacheDir, so it stays reachable as long as the CacheDir does. I'll mark the field @Volatile because the observer is assigned on the IO dispatcher, not on the thread that constructs the object. A global registry would also keep it alive, but it would leak the observer past the CacheDir's lifetime and need its own teardown.

One thing to be careful about: CacheDir is a data class, and the new field sits in the body, not the constructor. That keeps it out of equals and hashCode. If cleanExpired runs again, the field is overwritten. The old observer is then unreferenced but may still be watching, which is worth checking. A test should force GC after setup and confirm that a file event still triggers dispatchTrigger.